Several static fields on the screen class have misleading names. The flag that is true while a fade runs is named as if it meant "idle". The saved flag and the pending-map pair actually hold an enemy run flag and a marked NPC/sprite id. The misnames cause inverted-logic mistakes when reading or changing the code. Rename them to match their meaning, with no change in behaviour.

Today GameScreen.isIdle starts true and is true while a fade runs. Paint draws the fade only when it is set. The update loop ticks layers only when it is clear. A comment already warns "despite the name". The world's entry banner waits on !isIdle, and loading a map clears it. hasPendingMap and pendingMapIndex are set in showMapWithText. That index is an NPC id when non-negative and a negated sprite index when negative, not a map index. savedMapFlag is written to the record store when mapFlagSaved is set. The other changes rename it savedEnemyCanRun, which suggests it holds whether the enemy can run.

I rename these fields instead of inverting the fade flag's value. Inverting would touch every condition and risk flipping one. A pure rename keeps each check identical. In this class I update the map-load reset, the banner condition and the save write. Elsewhere the paint and update checks, the menu close path and WorldTest's wait loop need the same renames. Other references to these fields still need a look so the project compiles. Because nothing in behaviour changes, the existing test that presses fire until the fade starts should still pass with only its field renamed. A save written before and after the rename should come out byte-identical.